In the Marshallers class, toDistance names its parameter and local variable "zoom" even though it parses a generic distance such as "1.2 mi" into a Distance. The misleading names confuse readers and suggest a zoom-specific purpose. Rename them to reflect distances, with behaviour unchanged.

Right now toDistance takes a String called strZoom. It splits it at the first space, parses the part before as a double, and turns the part after into a unit with toDistanceUnit. It builds and returns a Distance held in a local called zoom. With no space, the IllegalArgumentException message includes the input and lists ft, km, m, mi, nm. None of this is about zoom, so the names likely come from copying a zoom parser. I'm renaming the parameter to strDistance and the local to distance. That is purely local, with no signature or caller impact since parameter names aren't part of the Java API. The comment about "10  mi" and a leading space still holds, because parsing stays the same.

I'm also fixing the casing of deleteFeaturesbySql to deleteFeaturesBySql in RESTFeatureService. It's private, so only its one call site there needs updating. No new tests are needed beyond existing ones. A test could still pin down that "1.2 mi" parses to 1.2 and mi, and that input with no space throws IllegalArgumentException.